The composable restart wrappers are written against project-local function types (SuspendFunction2, ValueFunction, Action0) and a local LambdaBase. Compose and the rest of the Kotlin world expect the standard Kotlin function interfaces. Callers therefore have to cast through odd types, and the recomposition lambdas do not line up with the Kotlin runtime. The wrappers should present and accept the standard Kotlin function types. Their behaviour should stay the same.

ComposableContentWrapper is the restart lambda for ExpandableContainer. Today it extends Lambda but declares SuspendFunction2, even though its invoke runs synchronously and returns UnitObject.INSTANCE. The name "suspend" is misleading for a two-argument composable restart taking a composer and a changed int. The content parameter is typed ValueFunction, and invoke casts the stored content to ValueFunction before calling ComposeHelpers2.ExpandableContainer. I want the class to implement kotlin.jvm.functions.Function2 and to take Function1 for the content, casting to Function1 at the call site. Lambda should resolve to kotlin.jvm.internal.Lambda. The super(2) arity, the captured fields and the changed-flag handling stay as they are.

I'm not adding adapters or keeping the local interfaces alongside the standard ones. The sibling wrappers (SuspendLambdaWrapper, ParamsInvoker3, ComposableInvokeLambda, RenderLambda, ComposableContentLambda6) are moving the same way, from LambdaBase to Lambda and from SuspendFunction2, ValueFunction and Action0 to Function2, Function1 and Function0. A half-migration would leave casts that fail at runtime. ComposeHelpers2.ExpandableContainer presumably has to accept Function1 now, and I still need to check that whoever constructs this wrapper passes a Function1. A test should confirm the wrapper is an instance of Function2 and that invoking it forwards the same state, items, content, modifier, enabled flag and alignment to ExpandableContainer.